In SublistActivity, the layout params built for each dynamically created checkbox sit in a variable named `lp_user_name`, even though they have nothing to do with a user name. The misleading name makes the loop harder to read. Rename it to describe the checkbox it configures, without changing behavior.

In the loop that builds the sublist, each string gets a CheckBox. The box is added to CheckBoxList, given a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams held in a local called `lp_user_name`, set to text size 25 with the string as its text, and added to linearLayout_sublist. The name `lp_user_name` was probably copied from some other layout code. It suggests the params belong to a user-name view, which is confusing here because they only ever style the checkbox.

I'm renaming the local to `lp_checkBox` so it matches the `checkBox` it configures. The constructor call and both dimensions stay the same. The variable is used in only two places, its declaration and the setLayoutParams call, so those are the only edits needed. It is local to the loop body, so nothing outside that scope can depend on it. This is a pure rename, so no new test is needed. The existing behavior, where each string yields one checkbox with wrap-content params in the list and the layout, should stay exactly as it is.